Butterflies can crash the app or flicker wrongly while their bitmap frames are still loading. The four colour loaders run on their own threads and fill the frame lists while the view is drawing. A refresh during loading can also leave a colour with the wrong number of frames. Drawing should never fail because a frame is missing. It should skip a colour until its current frame exists. Any number of quick refreshes should still end with exactly eight frames per colour.

Each colour loader (white, red, blue, yellow) is a thread. Its run clears the view's frame list and then adds eight bitmaps, tw0 to tw7 for white, with no lock. drawButterflies locks on the butterflies list, which the loaders never touch. Its only guard is that a colour's list has more than zero frames, and then it calls get(frameIndex). So a list that holds only some of its frames passes the check and throws once frameIndex is past the end. If initButterflies runs several times in a row, two or three loaders for the same colour can interleave their clear and add calls. That can leave sixteen or more frames, or an odd count.

I will make every loader hold the view's monitor for the whole clear-and-fill, and switch drawButterflies to lock on the view instead of butterflies. One loader then finishes its eight frames before another starts, and drawing never sees a list in the middle of a load. Building each list off to the side and swapping it in would keep drawing from waiting on decoding. But the fields are probably read as the same list object elsewhere, and the test compares bitmaps against whiteFrames. One shared monitor is simpler. I also want the draw check to be "size greater than frameIndex" rather than "greater than zero". The colour is then skipped whenever its current frame is missing, not only when the list is empty. Anything else that still locks on butterflies needs a look.

The tests should pin two things. First, a white list cut back to two frames, with frameIndex past that, draws nothing and does not throw. Second, three back-to-back refreshes while the loaders are held up still leave exactly eight white frames. That count should be read under the view's lock.